The layouts-and-activities test opens every activity with whatever intent extras it needs. The two product pages, the cart product detail and the product page, have no entries yet. Without a product URL they have nothing to show, so they are not really covered. Both pages should be launched with a real-looking product link, so the smoke test exercises them the way the app does.

LayoutsAndActivitiesTest keeps a map from activity simple name to an intent-setup lambda. Each lambda fills in the extras an activity needs before it is launched, for example the pay model for NewPayActivity or the preorder id for PreOrderAc. CartProductDetailActivity and ProductActivity have no entry, so they probably launch with an empty intent and do little or nothing. The new product-and-cart tests open ProductActivity with a "ProductUrl" extra pointing at a taobao item link with id 1001, and that page then loads a price. "ProductUrl" is the extra both screens need, and I assume CartProductDetailActivity reads the same key.

So I add an entry for each, keyed by simple name, that sets "ProductUrl" to that same item link. Reusing the URL the stub server already knows means the page has a real product to fetch instead of an unknown link. I leave out the other extras the fuller test sets (IS_MYPANLI, SOUECE_TYPEF, TAG) and assume the activities have usable defaults for them. I should confirm that in both activities. The test should pin down that both activities launch and inflate without crashing when given this URL.